The card-selling fragment is hard to read and keep up to date. Some local names say nothing or mislead: a formatter is numbered, the phone field is called `eT`, and the request address is called an "operation code" even though it is the URL passed to the server call. There are also dead locals, such as an unused package name and an unused value computed after card types load, plus one-use task variables. I want these names and leftovers cleaned up so the code says what it does, with no change to what the screen does.

I'm working in the card-selling fragment. The number formatter is a `DecimalFormat` for `Locale.US` with the pattern "#,###.####", but the variable is called `formatter1` when there is no second one. `showContactPicker` takes the target `EditText` as `eT`. It writes the chosen contact's number, with spaces stripped, into that field in two places: the name-search match and the list click. In the three request tasks, the address is built as `AnApp.anwar` plus "SC", "ACT" or "GCS" and stored in `operationCode`. That string is passed straight to `serverConnector.AnServerData` as the URL, and the comment above the sell request repeats the wrong term.

There are also leftovers. The share handler in the alert dialog reads `context.getPackageName()` into `packageName` and never uses it. After a successful card-type load, the `success >= 0` branch computes `operationCode` from `productId` and `result` and then ignores it before calling `loadSellReport()`. `loadCardTypes`, `loadSellReport` and the sell-card case in the dialog switch each create a `someTask` variable only to call `execute("")` on it once.

The fix is renaming and deleting, nothing more. `formatter1` becomes `formatter`. `eT` becomes `phoneInput`, including its two uses inside the anonymous listeners, which still compile because the parameter stays `final`. `operationCode` becomes `url` in all three tasks, and I update the comment so it says the URL is the prefix plus "SC" and that the reply's result array still sits under the key "SC". I delete the two dead locals and call `new LoadJSONSellCard().execute("")` and the other two tasks directly. I could have pulled the three URL builds into a shared helper, but that would change structure, not only names, and this task should stay a pure readability pass. Leaving `operationCode` as the name and only fixing the comment would keep the confusion wherever the variable is read.

I need to check that nothing I delete has a side effect. `getPackageName()` only returns a string. The ternary on `productId > 0` only reads fields. So dropping both cannot change behaviour, and `loadSellReport()` is still called in the same branch. The same applies to the inlined tasks: the task is still created and executed with `""` in the same place, and still inside the existing try/catch that shows a toast on failure. The contact-picker lookup, the selection and the `find` flag, and the string each request hits all stay the same. I also keep the Arabic invalid-option toast in the switch's default case exactly as it is.

Sibling screens have the same habits: `tag_json_obj` used as a URL, unused `getPackageName()` reads, and parameters with numbers or single letters in their names. Those probably get the same treatment so the codebase reads consistently. For this fragment, though, I only need to make sure that no other code depended on the old local names, which it can't, since they are locals and parameters.

Because the behaviour should not change, the tests should pin down what exists today. `formatAmount` should still group thousands with commas and keep at most four decimals under `Locale.US`. The contact picker should still put the space-stripped number into the given field, both on a name match and on a list click. The sell, agent and report requests should still go to `AnApp.anwar` plus "SC", "ACT" and "GCS". A successful card-type load should still trigger exactly one sales-report load.